Text toasts are shown through several different helpers across the app: ToastUtils, GameToast and UiHelper. The draw button's "no draws left" message should go through the same single game toast entry point that other screens use. That keeps toast behaviour consistent and makes it possible to retire the duplicate helpers.

Right now DrawButtonListener, when no draw time remains, calls ToastUtils.showTextToast with the draw_no_time string and true. Other listeners use ToastUtils, GameToast or UiHelper for the same job. One class already calls com.brarotra.fantasyland.ui.UiUtils.showTextToast directly. I'm moving every caller to that UiUtils so a single toast path remains. That class shares its simple name with com.brarotra.framework.ui.UiUtils, which this file imports for getString2. A second import would clash, so I write the toast call fully qualified and keep the framework import as it is. The message text and the true flag stay unchanged.

The ToastUtils import becomes unused and goes. The other listeners, HandlerActivity and BackRewardDialog get the same treatment. The old helper classes can probably be deleted once nothing else references them, which still needs checking. A test should confirm that the draw_no_time toast still appears with the same duration flag.